The DefaultFiltersGroupsMapper factory and its sibling factories refer to their dependency wrappers through unclear single-letter types such as kf.c_2. The factory even implements a raw, untyped c_2, so nothing states what it produces, and readers cannot tell which injection contract these classes follow. I want these factories to use the standard Dagger factory and provider types, each typed with the class it builds. That makes them readable, keeps them consistent with the rest of the injection graph, and lets the compiler check the produced type.

Today DefaultFiltersGroupsMapper_Factory imports kf.c_2 and implements it raw. It holds four c_2-typed fields, for LocalisationProvider, CurrencyMapper, MoneyAmountViewModel and IsOpsToggleEnabled. Its constructor and static create() both take the four in the same order: localisation, currency mapper, money amount, then the toggle check. The fields are declared alphabetically but are assigned by parameter. Nothing in the file says what c_2 means. The raw implements clause also means the factory advertises no product type, so any caller treating it as a typed factory probably relies on an unchecked cast.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and declare the class as implementing Factory<DefaultFiltersGroupsMapper>. The fields and the parameters of the constructor and create() then take Provider<...> with the same type arguments. I am deliberately not reordering anything. The doc comment warns that the constructor, create() and newInstance() share one parameter order, and that contract stays as is. Only the wrapper type changes.

The same swap is happening in the sibling factories for FiltersSortOrderDataMapper, DefaultFilterButtonDataMapper, IsForYouEnabledUseCase and IsMembershipAndLoyaltyEnabledUseCase. DefaultSizeBlockDataMapper_Factory also has a second create overload that accepts javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. I considered adding a javax overload here too, but this factory only ever had the single create(), so I keep it that way.

Whatever component code calls create() with c_2 instances will probably need to pass Provider instances instead, and that still needs a look. The get() and newInstance() bodies fall outside this edit. They should be checked so that any leftover c_2 references move to Provider too.

A test should build the factory from four providers and call get(). It should confirm that a DefaultFiltersGroupsMapper comes back, that each provider is queried, and that the argument order matches the documented sequence.